ContactParentAdapter inflates its item bindings through an opaque helper, `i.h(parent, layout)`, imported from an unclear `com.microsoft.clarity.yt` package. That call is hard to read and maintain. View holder creation should use the project's ordinary, readable data-binding inflation, with no change to which layouts or view holders are produced.

Right now onCreateViewHolder branches on horizontalList. When it is true, it inflates R.layout.item_choose_contacts, casts the result to ItemChooseContactsBinding and wraps it in ContactListViewHolder. Otherwise it inflates R.layout.item_coupan_fellow_parent as ItemCoupanFellowParentBinding for FellowParentsViewHolder. Both inflations go through `i.h`, whose name says nothing about what it does. I'll switch to the bindables `parent.binding(layoutRes)` extension from com.skydoves.bindables. It reads as what it is, a data-binding inflate on the parent ViewGroup, and it probably matches what `i.h` already does.

I'm keeping the explicit casts and the branch logic exactly as they are, so the choice of view holder doesn't change. The data-binding mapper and the generated binding classes are also being brought back as readable code alongside this. I still need to confirm that the bindables dependency is declared in the build and that other adapters using `i.h` get the same treatment. A test should check that each branch produces the expected binding type and view holder.